On the forgot-password screen, the SMS code is checked against whatever code was generated last, not the one sent to the phone number entered. The submit button also turns active when the two new passwords differ. Typed passwords get written to the log, and a malformed server reply leaves the progress dialog stuck on screen.

The submit handler looks up `code` from `map` using the trimmed phone number, but then compares the typed input with the `validateCode` field. That field holds the most recent code generated, so if the phone number is changed after a code is requested, the check no longer matches the code for that number. I will compare the typed text with `code` itself, calling equals on the input string so that a null `code` just returns false and the existing null and empty checks still reject it. The "" check on `validateCode` stays as it is. The register screen has the same lookup, and its `map.put` key is being trimmed so lookups hit.

`validate()` currently checks only that each field is non-empty. I am adding `nextPwd.equals(password)` so the button styling and the submit gate both require matching passwords. In `onTextChanged` I skip `log` when the `editText` is `userPwd` or `userNextPwd`, which keeps passwords out of the log. In the JSONException catch I call `dialog.dismiss()`. A test should cover a phone number changed after a code was requested, mismatched passwords, and a bad JSON reply.